When a user replies from one discussion thread's notification, the notifications for other threads in the same module still show in the tray. After that, opening one of those other threads no longer clears its notification. Cancelling notifications for one entity should touch only that entity's stored records, so the other threads' notifications can still be cleared later.

The entity-scoped overload of cancelModuleNotifications looks up notifications narrowed to entityId and cancels those. Then it calls dataManager.deleteModuleNotifications(moduleId, moduleType). That call probably wipes every stored record for the whole module, not just this entity's. The tray entries for the other threads stay visible, but their records are gone. When the user later opens one of those threads, the lookup finds nothing and the notification is never cancelled.

The fix is to delete exactly the records that were looked up. I'll stream moduleNotifications through Observable.fromIterable, call flatMapCompletable with dataManager::deleteModuleNotification, and emit moduleNotifications.size() by default. This needs the Observable import. The empty case still emits 0, and I'll update the javadoc to describe this. I still need to check that a per-record delete exists on DataManager and what it returns. The test should reply under one thread and assert that the other thread's notification remains shown. It should then open that other thread and assert its notification is cleared.